The naming in the download page's cursor and observer code is misleading. Several local variables carry the "m" prefix that the class reserves for member fields, so a reader can mistake a local for a field. The content observer that tracks one in-progress download stores its URI under a name that suggests an APK and takes a constructor parameter that suggests a track. Both are leftovers that have nothing to do with what the code watches. Rename these so that each name says what it holds and follows the field-versus-local convention. Behavior must not change.

In the click handler, when a download is still in progress, the code builds the row's content URI into a local named mUri. It drops any previous ChangeObserver, creates a new one with that URI and registers it with the content resolver. In the long-press menu code and in ChangeObserver.onChange, a local projection array is named mCursorCols. Inside ChangeObserver, the watched URI lives in a final field called mApk, and the constructor takes a parameter called track. None of these names is wrong for the compiler. They are wrong for a reader. The "m" prefix on locals reads as a field access. mApk and track hint at a package or media track, when the object is really a Downloads row URI.

The fix is purely lexical. The locals become uri and cursorCols. In the menu code there is already a local called uri next to the projection array, so only the array needs a new name there. In the click handler, mUri becomes uri. Because it sits in its own else block, it should not clash with other locals, but I will confirm the compiler agrees.

The observer's field becomes mUri and its constructor parameter becomes uri. Now mUri really is a member, so the prefix is accurate, and onChange queries mUri with the renamed projection. I considered leaving the field as mApk and only fixing the locals, but that keeps the most misleading name in place. I also considered dropping the prefix convention altogether, but the class uses it for mContentObserver, mDownloadCursor and mIdColumnId, so consistency argues for keeping it.

Every reference has to move with its declaration. That means the registerContentObserver call, the ChangeObserver construction, the two query calls and the assignment in the constructor. Within the observer, the field name mUri must not be shadowed by anything in onChange. It isn't, since the only locals there are cursor, cursorCols and error. No other file should refer to these private names, though a quick search is worth it. Behavior is unchanged, so the existing behavior is what a test should pin down. Selecting an in-progress download registers exactly one observer on that row's URI. onChange queries only the status column of that row. The long-press menu still reads uri, _data and status fresh for the pressed row.